The expected path in the A* pathfinder's "turns and climbs" test is hard to read. It is built by mapping (x, z) pairs with an index check that picks the y value. I want the expected block centres written out plainly, so a reader can see the path and the climb at a glance.

Right now the test builds `expected` from a list of x-to-z pairs. It runs them through `mapIndexed` and picks y as 1.5 for the first element and 2.5 for the rest. That yields six locations: (1.5, 1.5, 0.5), (2.5, 2.5, 0.5), (2.5, 2.5, 1.5), (2.5, 2.5, 2.5), (1.5, 2.5, 2.5) and (0.5, 2.5, 2.5). The `i == 0` trick hides the climb from the height-1 column to the height-2 column inside a lambda, so the reader has to work out the values in their head.

I'll list each `Location(world, x, y, z)` on its own line in the same order with the same coordinates. That way the assertion stays exactly the same, and only its readability changes. I'm not adding a helper, since one would just hide the values again. The test should still pin down that the path leaves out the start, uses block centres, and goes up by one block after the first step.